When sending a guest invite from local contacts, two things go wrong. A failed request leaves the loading tip dialog stuck on screen with no trace of the error. A response without a "code" field crashes the screen instead of being treated as a failed invite. Both cases should close the dialog cleanly and not proceed as if the invite succeeded.

In the callback passed to ContactApplyHelper.sendInviteApply, onError has an empty body. So when the request fails, the tip dialog that onResult would normally close stays up, and errmsg is thrown away. In onResult, the code comes from JsonReflector.parseField as a boxed Integer, and `code == 1` unboxes it. When the result has no "code" field, parseField probably returns null, and the comparison throws a NullPointerException. That crashes the activity instead of failing quietly.

The fix is to have onError call dismissTipDialogSafely and log errmsg through Logger.log, mirroring how onResult already cleans up. For the comparison, a null check before it is enough: `code != null && code == 1`. A missing code then falls through to whatever the non-success path does, and nothing more is needed. I'm not defaulting code to some value, because a missing code should never count as success. A test should cover three cases: a result without "code" doesn't crash and doesn't call ImChatHelper.sendMessage, a result with code 1 still sends the message, and onError dismisses the dialog.